In TranslateResponse, the integer that `parse` receives is stored in a field called `requestId`, and `getContentLength()` returns that field. The name hides what the value is, so readers can easily misuse it. Rename it so it is clearly the content length, and keep behaviour unchanged.

Today `parse` takes an int parameter called `requestId` and copies it into a field of the same name. `getContentLength()` then returns that field. So the value is really the response's content length, but it is named as an identifier. `parseText` has the same issue with its second parameter, named `id`, although it ignores it and returns null. RegeocoderResponse uses the same misleading names in its `parse` and `parseText` overrides, so I rename them there too to keep the implementations consistent.

I only rename things, calling the field and parameters `contentLength`. Nothing else changes: `getContentLength` returns the same stored value, and `hasFailed` is still reset on each parse. Parameter names are not part of the Java signature, so the `Response` interface and its callers still compile either way. The interface declaration probably deserves the same rename, but that still needs a look. Any test only needs to confirm that `getContentLength()` returns the int that was passed to `parse`.